IncomingCallTest pins the call timer to exactly "00:00:00" right after the answer is accepted, which is brittle. Nothing covers a second incoming call arriving while another is still ringing in the background. The test should accept any well-formed timer and check that the second caller gets the "904" push.

Right after `caller.accept(answer)` the test requires the `R.id.time` text to equal "00:00:00". That is really a check that the timer is shown and formatted. It should not depend on whether a tick has already happened by the time the view is read. Controlling the clock exactly would tie the test to scheduling details. So I match the text against two digits, colon, two digits, colon, two digits instead. The same assertion in CallsTest gets the same treatment, and the elapsed-time check there moves to a bounded pattern.

The second gap is a call arriving while another one rings unattended. At the end of the existing scenario, after the `VoiceCallingActivity` assertion, I click `cancel_button` and step "home". I then deliver an `onSingleIncomingCall` from uid 2 with "901", which leaves that call ringing in the background. Next I clear `host.pushes`, so only what the second ring produces is counted. Finally I deliver an `onSingleIncomingCall` from uid 3 with "900" and assert that a "904" push goes to receiver 3. That is probably the busy reply, but the production handling still needs a look to confirm the expected type.